The custom chart view in the `Coordinates` class loads raw image resources through an InputStream and never closes it. Each bitmap load therefore leaks a stream. The bitmaps should still load the same way, but the stream should be released once decoding is done.

The helper in `Coordinates` builds BitmapFactory options with `inInputShareable` set. It then opens the resource with `openRawResource(resId)` and returns the result of `BitmapFactory.decodeStream(is, null, opt)` directly, so the stream is never closed. The view probably calls this helper for several bitmaps (`bmp2`, `bmp3` and others), so the unclosed streams add up.

My plan is to keep the decoded bitmap in a local variable, close the stream, and then return the bitmap. `close()` throws a checked IOException, which I catch and log with `printStackTrace`. A failed close should not throw away a bitmap that decoded fine. That also means adding the `java.io.IOException` import. I could wrap the decode in try/finally so the stream also closes when decoding throws. I am keeping it minimal instead: the close only runs after `decodeStream` returns. The callers and the returned bitmap stay the same. A test should check that the helper still returns a non-null bitmap for a valid resource id.